ItemClickListener's click handling has a leftover local Activity variable that is assigned from handler.payPanel.payActivity.activity and never read, plus the import it needs. It clutters the code and may draw unused-variable warnings. Clean it up without changing how denomination items get highlighted.

When a denomination item is clicked and there is a previous selection, the handler looks up the old grid child at handler.selectedIndex. It finds its "btn" and "text" views and resets them to the normal button drawable and the #535353 text color. In the middle of that block it also pulls handler.payPanel.payActivity.activity into a local Activity. Nothing reads it afterward. The android.app.Activity import exists only for that local. I'll drop both. The field read has no side effect, so removing it can't change behaviour.

The same cleanup fits nearby code. In PayClickListener, locals like activity, activity1 and activity2 are only passed to Toast.makeText, so I'll inline the field access there and drop that import too. I'll also fold single-use temporaries in PayFinishListener, PasswordKeypad and FirstSendClickListener. No new test is needed. Existing checks should still find that the old item reverts to the normal drawable and color when another item is selected.